The fragment view binders for the favourites screen and the other list screens look up their SuperRecyclerView through a ViewFinder class from an ads package. The binders should use ButterKnife's own view-lookup helper, so that view binding no longer depends on an ads library's internals.

FavouritesFragment_ViewBinding currently imports com.google.android.ads.ViewFinder and calls its findRequiredViewAsType to fetch R.id.RecyclerView_favourites as a SuperRecyclerView. The class otherwise follows ButterKnife's pattern: it implements Unbinder and assigns target.recyclerView in the constructor. Routing the lookup through an ads class ties binding to something unrelated. If that class changes or is dropped, every fragment stops compiling. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I'll import Utils and call it, and drop the ViewFinder import.

This isn't local to one binder. The same import shows up across the other fragment binders, and several of them call findRequiredView or findViewAsType with a class argument. I'll switch all of them to Utils.findRequiredViewAsType so the behaviour is uniform. That includes StaticDataListFragment_ViewBinding, whose existing findViewAsType call is probably a lenient lookup. After the switch, that binder will probably fail loudly when the view is missing. A test should check that each binding finds its recycler view by its ID, and that a missing or wrongly typed view fails with the field name "field 'recyclerView'" in the message.